The interests detail screen no longer matches the view model it is built on. The view model's members for the user, the privacy setting, the interest sections, the title, the related interests, the suggested channels and the channel action now have different names and shapes. The screen still uses the old ones, so it no longer builds. Bring the screen back in line with the view model as it stands. Tab switching, editing, privacy settings, title, section lists, related and suggested rows, and channel taps should all keep working as they did.

The activity reads its state from several view model members that no longer exist under those names. It calls `getUserId()` for tab navigation, the edit action and the privacy screen, and reads `interestsPrivacySetting?.objectType` for the privacy object type. It observes `sections`, `title`, `interestsRelated` and `interestsSuggested`, and it forwards channel taps to `followChannel`. The view model now exposes `userKey`, `privacySetting`, `interestData`, `interestName`, `relatedInterests`, `suggestedChannels` and `joinChannel`. Its related and suggested streams now carry `UserInterestViewRelatedInterest` and `UserInterestViewSuggestedChannel` items instead of plain `Interest`. This mismatch is why the screen fails to compile.

I will make the activity follow the view model and leave the view model alone. The view model is the source of truth, and other screens probably depend on it. Adding old-name aliases there would only hide the drift. Most of the work is renaming call sites. For the privacy object type I call `getObjectType()` on the nullable setting and keep the elvis fallback to `POT_USER_INTEREST`, so a missing setting still opens the user-interest privacy screen. Why the object type is now a call and not a property is unclear. I will check the setting type to confirm it really is a function.

Only `bindRelated` and `bindSuggested` need a real type change. Their parameters become lists of the new item types, and I add imports for those types. The bodies stay as they are. Each still ignores an empty list, which leaves the earlier submitted row in place. Each still wraps the whole list into one `InterestRelatedWrapper` or `InterestSuggestionWrapper` item, so each section remains a single row. That only compiles if the wrapper constructors, and the view holders that render them, accept the new item types. I still need to look at those classes. If they still expect `Interest`, they have to change too. The `Interest` import probably stays, since other parts of the file may still use it. I will check before I prune it.

One behaviour stays as it is: the related and suggested observers are registered inside `bindTitle`. That means every title emission adds another pair of observers with the same owner. I am keeping the structure here and only renaming the streams, but it is worth knowing if rows appear to re-render more than once.

The navigators, `UserTabsNavigator.start`, `EditInterestNav.launch` and `PrivacySettingNav.open`, now receive `userKey` where they received the result of `getUserId()`. I need to confirm that `userKey` has the type these entry points expect. If it is a different kind of key, their signatures need a look too. Likewise, `onChannelClicked` still passes a `Long` channel id, and `joinChannel` should take one. Whether joining keeps the same meaning as following on the server side is something to check in the view model.

A test should confirm that the screen builds and binds against the current view model. Emissions on `interestName` should set the action bar title. Non-empty `relatedInterests` and `suggestedChannels` lists should each produce exactly one row, and empty ones should leave the adapters untouched. A null privacy setting should fall back to `POT_USER_INTEREST`. A channel tap should reach `joinChannel` with the tapped id. The edit, tab and privacy actions should pass `userKey` through.